The rider app's shared helpers (logging, Firebase events, notification cancelling, common request tags, base64 handling, network checks, toasts, loading dialogs) are reached through more than one utility class. Some screens use a class called `G1`, others `AppUtils`. The Paybills screen is one of those still on `G1`. Nothing fails today, but the split and the unclear name make the code harder to read, search and maintain. Every screen, Paybills included, should use one consistently named helper class, with no change at all to what any screen does or sends.

Paybills calls `G1` for everything outside its own layout work. In `onCreate` it sends a "Paybills" Firebase event and cancels the notification. `startAnimateLoading` runs `animation_blow` on the shimmer container. `getPaybills` builds the GETMERCHANTS request: it adds the common tags, base64-encodes the payload and logs each step. The response listener runs `prefs.daes` and then `G1.base64Decrypt` before parsing. `getParams` builds `DATA` from `G1.getCommonTags`, and `callServer` checks `G1.isNetworkAvailable` and shows a "No Internet Connection" toast when there is no network. The other screens in this effort use the same kind of calls, some on `G1` and some on `AppUtils`.

The problem is not a fault in behaviour. It is that one job is spread over differently named classes, and `G1` says nothing about what it holds. I am moving every call site onto `AppUtils2` so there is a single entry point. Paybills is one of the `G1` callers, along with TF_F and Step4_MyOrderMenuDetails. PAStarboy comes over from `AppUtils`.

I could turn `G1` into a thin wrapper that forwards to the shared class, or rename `G1` in place. A wrapper keeps two names alive, which is the confusion I want gone. A rename alone would still leave the `AppUtils` callers split off. Changing each call site to the one class is mechanical. Every call here is static, the signatures stay as they are, and the import swap plus the call swaps are the whole edit for this file. The comment in the response listener that names the decrypt helper also has to change. It documents the decode order (`prefs.daes` first, then base64), and it should not point at a class the code no longer calls.

The risk is in whether `AppUtils2` really matches what the callers expect. I still need to check that it has every method this screen uses, with the same parameter types and behaviour: `sendFirebaseEvent`, `cancelNotification`, `animation_blow`, `log`, `addCommonTags`, `getBase64`, `base64Decrypt`, `getCommonTags` and `isNetworkAvailable`. The same goes for `showToast`, which this screen calls with the application context. The other screens also need `gitokn`, `getAPKVersion`, `logError`, `getAlertLoading`, `showAlertLoading` and `removeLoading`. If `getBase64`, `base64Decrypt` or `getCommonTags` differ even slightly, for example in the base64 flags or the order of tags, the server would reject the request or the reply would not parse. The failure would be quiet: the shimmer stops and only a log line appears. The `"" + 22` log message and the 092 status branch are untouched and should stay that way.

Other callers of `G1` and `AppUtils` are in files I have not opened yet, so I need a project-wide search to move them all over. Only after that can I judge whether `G1` can be removed. Manifest or reflection references to these classes probably do not exist, but that still needs a look.

A test should check that the request Paybills builds is byte-for-byte the same as before. That covers the `FormID` of GETMERCHANTS, the `CategoryID` sub-object, the common tags, and the `DATA` and `JSONData` form fields after `eaes`. A recorded server reply should decode through `daes` and then base64 into the same parent and child lists. A matching `auto_open_merchant` should still start the pay screen while the list is built. With no network, the same toast text should appear and nothing should be queued.